Across the app's activities (Datumsdifferenz, MainActivity, Main2Activity, P12_Wertminderung_PKW_Teil1 and others), every view lookup in onCreate still casts the result of findViewById to Button, TextView, DatePicker, EditText or RadioButton. These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they clutter already long onCreate methods. The wanted outcome is the same view wiring with no redundant casts anywhere in the project, so the lint output becomes clean. Behaviour must not change: the same ids bind to the same fields and listeners.

In Datumsdifferenz, onCreate looks up a set of views and casts each result explicitly. There are six buttons (button_Inhaltsübersicht2, book1, book2, save1, screenshot and button_calc), two DatePickers (date1 and date2) and three TextViews (textview_result, textview_monate and textview_jahre). findViewById is now declared generic and infers its return type from the assignment target. That makes each cast redundant, which is the source of the warnings. The same pattern appears in MainActivity, Main2Activity, P12_Wertminderung_PKW_Teil1 and probably other activities, so this is a project-wide cleanup rather than a fix to one file.

The cleanup is to drop the cast and keep the declared type on the left-hand side. Inference then gives the same static type as before. One alternative is to wrap each lookup in a helper. Another is to move to view binding. Both would touch far more than needed and would change how views are wired. Removing the casts keeps every statement's meaning.

One edge case needs care. If an id actually points at a view of a different class than its field, the old code threw ClassCastException at the cast. With an inferred type, the failure still comes at runtime, at the same assignment, so that contract holds. I should still confirm that each field's declared type matches the widget in its layout. The check matters most for ids like screenshot, which MainActivity's comment notes is resolved against activity_main_neu rather than this activity's layout.

Nothing else has to change. No listener bodies, ids or layouts are affected. The call pattern requires that findViewById be the generic version, so I'll make sure the build targets a version where it is. The change should be checked by building cleanly with the redundant-cast warnings gone. A short instrumented or smoke test should open Datumsdifferenz, pick two dates, press button_calc and see the result TextViews populated. That confirms the bindings still resolve to the same views.